The material preview click handler in the download-center list still reaches the owner's adapter and context through the old accessors `adapter()` and `context()`. Other item providers and binders already use the new names. Bring this handler in line so it builds against the updated binder API and preview keeps working.

MaterialPreviewClickLambda gathers every item of material_type 2 and 3 from the owner's adapter data into ImageEntity objects. It then opens OpenImage with the owner's context. It reaches both through `outer.adapter()` and `outer.context()`. The rest of the item-provider code is moving to `getAdapter()` and a `context` property. Examples are the chat providers, the resend listeners, AbstractGuideBinder and the new MaterialPreviewClick in the binder package. So these calls probably stop resolving once the owner binder exposes only the new accessors.

The fix is limited to those two call sites: `outer.getAdapter()` and `outer.context`. I'll leave the collection logic and the OpenImage setup untouched, including style 2132017408 and CENTER_CROP. The unchecked cast of `adapter?.data` to List<MaterialList.Item> still throws if the adapter is null, exactly as before, so behaviour doesn't change. A test should confirm that tapping a picture builds the same image and video list and opens the preview.